The member job tests in MineJobsTest reach into ButterKnife's internal click debouncing by reflection before each test, and call settle() after each one so the debounce can reset. These tests should work without depending on ButterKnife internals, which are likely to change or go away. The tests should also check that the personal order list, reached through the orders screen, listens for WeChat pay results. Without that, a WeChat payment may not update the list, and nothing would catch it.

Right now setUp gets DebouncingOnClickListener's private static "enabled" field by reflection and sets it back to true. The reason is that a test which ends mid-click can leave the flag shut, so the next test's taps would be ignored. tearDown calls settle() for the same reason. This is fragile: it ties the tests to a private field name inside ButterKnife, and it needs java.lang.reflect.Field just for that. If the screens stop binding clicks through ButterKnife, the workaround has nothing left to guard against. Then the reflection and the extra settle() are dead weight, or will fail to compile outright. I intend to drop both, and the imports that go with them. That is only sound if nothing the tests tap still uses ButterKnife's debouncing, so I still need to check that.

In the payment flow test, after switchOrders moves to the personal tab, I will assert that EventBus.getDefault().isRegistered(...) holds for the fragment in R.id.fl_container. That pins down the thing the WeChat pay path depends on: the list is subscribed when it is showing. The existing checks on "待付款" and the pay button stay after it.

Shared backend state is an edge case. BuyJobsTest's missingChoicesStopThePayment currently asserts that orders(3) and orders(2) are empty. That probably breaks once other tests leave orders behind. So it should record both counts before the attempts and assert they have not changed. This tests the real claim, that no order was created, rather than assuming a clean backend.